This server-list helper no longer builds against the reworked core modules. The shared services it relies on (config manager, shared preferences, network client, thread pool, analytics tracker) no longer expose the old getter-style singleton accessors. The connect-mode config bean also no longer accepts the named constructor arguments used here. Other classes such as the app class and the main view model have already moved to the new access style. This file needs to match them so the project compiles again, with no change to server filtering, certificate updates, list fetching, ping handling or default connect modes.

Today this utility reaches every shared service through a getter call. It reads the priority country from `ConfigManager.get().config2` and the stored certificate version from `SharedPrefs.get()`. It builds requests with `NetworkClient.get()`, queues cert and ping work through `ThreadPoolManager.getInstance()`, and records request timing through `AnalyticsTracker.getInstance()`. The other classes changing alongside already use property-style access: `SharedPrefs.instance`, `ConfigManager.instance`, `AdUtils.instance` and `AnalyticsTracker.analyticsInstance`. That tells me the old getters are gone, so this file fails to compile until it follows the same shape.

The fix is a mechanical rename at each call site. `ConfigManager` becomes `instance` with its `config` property in place of `config2`. `SharedPrefs` and `ThreadPoolManager` become `instance`. `AnalyticsTracker` becomes `analyticsInstance`, matching what App now calls. `NetworkClient` is reached through `InstanceHolder.instance`. I could add local `get()` shims to keep these call sites untouched, but that would bring back the very pattern the rest of the code base is dropping. I would rather use whatever each class exposes now.

The connect-mode defaults need more care. `ConfigBean.ConnectModesBean.ConfigsBean` is currently built with named arguments (`port`, `protocol`, `per`) for OpenVPN, IKEv2 TCP/UDP and WireGuard. Those names apparently no longer resolve, probably because the constructor's parameter names changed or are no longer visible to Kotlin. So I switch to positional arguments. This only keeps behaviour if the constructor's parameter order is still port, protocol, per. I need to confirm that in the bean before relying on it, because a silent swap would still compile and would send wrong ports or protocols. The values themselves stay as they are: 0/2/15 for the two OpenVPN entries and for WireGuard, and 443/1/15 and 0/1/15 for IKEv2.

I want to check a few edge cases so the renames don't shift logic. `setCert` must still download only when the list's `cert_ver` is greater than the stored "ver", which defaults to 1. `initCert` must still initialise preferences when `preferences` is null before reading "cert", and fall back to the bundled asset. The `isPull` guard and the `time` flag in the list fetch are untouched. The ping callback must still exit the "ping" pool before uploading, so the next round gets a fresh pool. I also need to confirm that `ConfigManager.instance.config` has the same meaning as the old `config2`. If it is a different config object, the priority country could come from a different source.

Other files still need a look. `VpnListUtils.get()` itself stays, since App still calls it. Anything else in the module that uses the old getters on these services will fail the same way and needs the same treatment. The other files have already been moved, but I should search for remaining `getInstance()`, `get()` and `config2` uses on these classes.

For tests, the most useful one pins the default connect modes. For each mode it should assert the port, protocol and per of every generated config, which catches any ordering mistake in the positional constructor. A second test should feed `setCert` a list version above and at the stored version and check that only the first triggers a request. A third should confirm that a null region reads the priority country from the config manager.